A local in the location update loop is called currentTimeMillis, but it holds the milliseconds elapsed since the map was created, not wall-clock time. The holder field it feeds is called index. Both names mislead anyone reading the view cache-expiry logic and should describe the value they hold.

In LocationUpdateTask the loop sets an int to System.currentTimeMillis() minus stateCallbacks.getCreationTime(). That is the time since the map was created, yet the variable is named currentTimeMillis. The value goes into each new LocationViewEntry, where it is stored in a field called index. In MapControl, the cache-expiry check subtracts entry.index from diffTime and compares the result to a 45000 ms cacheLifetime. With both names, a reader easily takes it for an absolute timestamp or a list position. The arithmetic is correct; only the names are wrong.

I'll rename the local to elapsedMillis and the field and constructor parameter to createdAt. I'll also update the class javadoc and the MapControl comment and comparison. This is a pure rename, so behaviour must not change. I still need to search for any other readers of LocationViewEntry.index. The int cast and its overflow limit stay as they are. Any test should only confirm that views older than cacheLifetime are still evicted as before.